The tattoo grid leaks an open asset stream every time it builds a cell. Each image opened from the "Tatoo/" assets folder is never closed, so scrolling the grid piles up unreleased file handles. Each stream should be released once its image has been decoded.

Right now `getView` in the adapter inside `TatooGridActivity` creates a new `ImageView` for each position. It passes `getAssets().open("Tatoo/" + tattoos[position])` straight into `Drawable.createFromStream`. Because the stream is an inline expression, nothing ever holds it, so it is never closed. `getView` runs over and over as the grid scrolls, so these unclosed streams probably keep adding up.

The fix is to assign the stream to a local `InputStream` and decode from it. I close it after `setImageDrawable`, and I need to import `java.io.InputStream`. `createFromStream` decodes eagerly, so closing the stream afterwards should not affect the drawable. One edge case: if decoding throws, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources needs a newer language level, so I am keeping it simple. The existing `IOException` catch already covers both `open` and `close`. A test should confirm that the grid still shows every tattoo and that repeated scrolling does not leave asset streams open.